The sub-site Tx/Rx collection loop in the subsystem type validation is hard to follow because its local variables are misnamed. The variable called `subsiteNum` actually holds the sub-site type, and it needs a comment to say so. `rowId` actually holds the sub-site number that keys the Tx/Rx hash. There is also a stray double semicolon in the audit call. Tidy this up so the code reads correctly without changing what it does.

Inside `validate()`, the loop reads three fields per sub-site row through `CmSubSiteTable.getSubSiteField`. Column 1 is parsed into `subsiteNum`, even though it is the sub-site type. A comment currently admits the mismatch ("Despite the variable name..."). Column 2 is parsed into `assocTxSiteId`. The column-0 sub-site number is stored in `rowId`. When the type equals 1, the row is a Tx/Rx sub-site, so `rowId` maps to the associated Tx site id in `m_subSiteTxRxHash`. Nothing here is wrong at runtime. The names just describe the wrong things, and anyone checking the `== 1` test has to rely on the comment to know what is being compared.

I'm going with a plain rename: `subsiteNum` becomes `subsiteType` and `rowId` becomes `subsiteNo`. Both are locals of `validate()` and are declared and used only within this method, so nothing outside needs to change. The declarations keep the same types and initial values, null and 0. With the new name carrying the meaning, the apologetic comment shrinks to a one-line note that type 1 marks a Tx/Rx sub-site. I'm keeping that note rather than introducing a named constant for 1, because that would widen the change beyond renaming. I'll also drop the redundant second semicolon after the `Audit.audit(1001, ...)` call. It's harmless, but it's noise.

Behaviour should stay identical. The hash keys are still the column-0 strings, the values are still the parsed column-2 integers, and the per-row exception handling is unchanged. A test that covers a mix of type-1 and other rows, plus a row that fails to parse, should get the same hash contents and validation outcome as before.